The chat adapters and room views still call old LiveRoomManager accessors, such as the user lookup by sender id. Update the callers to the manager's current API. Chat rows must keep labelling their own public messages "我".

In this adapter, binding a chat row asks LiveRoomManager for the sender through getUserInfoById and compares the result with getSelfInfo. That happens in two places: the public-message branch, where a match sets the nickname to "我", and the branch that returns early if either self or sender is null. The manager now exposes the sender lookup as getUserById, so both call sites have to change. The new method takes the same sender id and returns a UserInfo, so the null checks and the self comparison can stay exactly as they are. I am keeping this a rename only and not reworking the null handling, because the other adapter and the room views are being moved to the same accessors in the same way.

RoomChatAdapter needs the identical edit. The player fragment, the private chat holder, the local video holder and the landscape controller also move to the manager's new names. A test should check that a public message from the current user still shows "我", and that a sender who cannot be found keeps the truncated nickname.